The message list screen still imports Fragment, FragmentPagerAdapter and ViewPager from the old android.support.v4 libraries. The project is moving to AndroidX, and these old imports clash with the new dependencies. The screen needs to build and page through its fragments against AndroidX like the rest of the app.

MsgListActivity imports Fragment, FragmentPagerAdapter and ViewPager from android.support.v4. It sets an anonymous FragmentPagerAdapter on the pager using getSupportFragmentManager(). That adapter's getItem also returns the fully qualified type android.support.v4.app.Fragment. After the move to AndroidX, the support fragment manager hands back androidx types. The old classes then either go missing or no longer match, so the adapter stops compiling or stops fitting its parent.

The fix is a plain swap to androidx.fragment.app and androidx.viewpager.widget. The fully qualified return type in getItem is easy to miss because a search for imports won't find it, so I also change it to androidx.fragment.app.Fragment. The cast of fragments.get(position) to Fragment now resolves to the AndroidX class. The element types in that list probably need a check too. Many other pager screens across the modules need the same swap, plus the android.support.annotation and v7 appcompat classes. A clean build of every module and a quick swipe through the message tabs should confirm the fragments still load.